When a playlist load fails without throwing an exception, the status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason. Receivers cannot tell that as a failure. A failed load should report ERROR_LOADING, and a cancelled load should keep its status as it is.

Right now, after `loader.load(this, filename)`, the code checks `loader.isCancelled() || loader.isFailed()` and does nothing in that branch, so the status is left as it was. For a cancellation that is fine, because the caller probably takes the cancelled path. But a loader that reports failure without throwing also leaves the status at LOADING. The not-loaded broadcast puts `this.status.name()` into EXTRA_STATUS, and its own comment admits that LOADING can show up there for a stopped load. A receiver sees "LOADING" and cannot tell that the load went wrong.

I'll keep the shared branch and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `!loader.isCancelled()`. That way a cancellation, including one that is both cancelled and failed, still leaves the status untouched. I'm not adding a separate status for this case, because ERROR_LOADING already means a load went wrong, and it is what an exception during loading is probably meant to produce. The broadcast comment also needs updating to list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers need the same fix. A test should use a loader that fails without throwing and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled loader still leaves the status as it was.